The lock and open retry code in this file spells out the same raw values in many places: the mode bit 0x100000 that means "retry until a timeout in seconds", the bit 0x2000000 that means "retry a number of times", and a 500 ms wait between tries. The B-tree indexed file repeats the same numbers. Readers have to work out what each literal means, and a change to the retry delay or a flag value means hunting down every copy. The timeout flags and the delay should each have one named, shared definition. Retry behaviour must stay exactly as it is.

Right now this class has several retry loops that all use bare literals. The open helpers sleep 500L between attempts. One runs until a deadline, one counts down an attempt counter, and one loops until open succeeds. The four lock paths check mode against 0x100000 to set a deadline from timeout.toDouble() seconds. They check 0x2000000 to count retries against timeout.toInt(), or retry without limit when timeout is null. They check 0x100000 again for the timed branch. Every one of these sleeps 500L. The loop that waits on lockRecord.exclusive() sets iostatus(-93) and also sleeps 500L. The B-tree indexed file uses the same two bits and sleeps 500, an int this time. So the meaning lives in comments and in the reader's memory, and no single definition ties it together.

The problem is duplication, not a defect. Nothing names these values, so the two flag bits look arbitrary. The half-second delay is copied in more than a dozen places across two classes. If anyone tunes it, one missed site makes one code path wait differently from the rest. That is just the kind of drift that goes unnoticed in lock handling.

I want one shared holder with three named values: the seconds-timeout bit, the retry-count bit, and the retry delay. Both this class and the B-tree indexed file will refer to it. I could put a private static final in each class instead, but that still leaves two copies that must agree. I could also pull the whole retry loop into a common helper, which the near-identical lock methods suggest. That is a larger refactor, though, and it would touch control flow around status returns and deadline checks. I'd rather swap out the literals now and leave the loop structure alone, so the change stays purely mechanical.

Types need care. Here the sleep argument is a long, and in the B-tree file it is an int. Thread.sleep takes a long, so one delay constant works at every call site either way. The flag constants must compare with mode the same way the literals do now. I'll check how mode is declared in both classes so the masks keep their width and sign. For these low bits an int is probably right. The existing comments still cite 0x100000 and 0x2000000 and the half-second wait. Those comments stay accurate as long as the constant values match, so I'll leave them.

Edge cases have to come through untouched. With the seconds bit and a null timeout, finalTime stays 0 and the timed branch never retries. With the retry-count bit and a null timeout, this class retries forever. In the B-tree file a timeout of 0 has the same effect, and a non-zero timeout allows one fewer retry than its value. After each sleep the deadline is checked again, so no retry starts once the deadline has passed. None of these conditions change. Only the operands get names. Other files that build mode values with these bits probably also use raw hex, and they still need a look. For now I'm limiting this to the two classes that consume the flags.

A test should pin down the three constant values: 0x100000, 0x2000000 and 500 ms. That way a later edit can't quietly change the behaviour. Beyond that, a lock-contention test should check that a retry-count timeout of 4 gives up after three retries. It should also check that a seconds timeout stops retrying at the deadline, and that a null timeout with the seconds bit fails at once without any wait.